The clean-completed screen picks its background colour from the "freeable" extra, but it compares the raw value against 100 and 300 as if those were megabytes. A freeable amount is almost always far above 300 in raw units, so nearly every result shows the high band's colour. The bands should be applied in megabytes, matching the RAM cleaning screen, so the colour reflects how much was actually freed.

Right now onCreate reads freeAble as a long from the intent extras and colours the screen ram_low_100 when it is at most 100, ram_100_300 when strictly between 100 and 300, and ram_hight_300 otherwise. The comment says so openly: the bands apply to the raw value. But the thresholds are meant to be megabytes, as in CleanRamActivity, so a freeable value in bytes almost always falls into the last band. I'll convert once to a float megabyte figure by dividing by 1024 × 1024, then run the same three comparisons on it. Keeping it a float, and not using integer division, keeps fractional values such as 100.5 MB in the middle band and not truncated down into the low one. The boundaries stay exactly as they are: ≤100, 100–300 exclusive, ≥300.

I should probably check whether CleanRamActivity really divides by the same factor, so the two screens agree. I should also check whether the callers put bytes into the "freeable" extra. A test should pin the exact edges: 100 MB gives the low colour, just above 100 MB gives the middle colour, and exactly 300 MB gives the high colour.